The add-calendar-account presenter no longer fits the data-source and view interfaces it uses. Its error callbacks receive messages that may be null and hand them straight to view methods that expect text. The provider-list callback still works with an untyped list. The screen should behave the same as before: the loading indicator goes off, an error or message reaches the view, and the login-info callback still gets null after an error. A missing error message should arrive as empty text, not null, and the provider list should come through as a list of providers.

Every error path in this presenter follows the same pattern. It turns off the loading indicator, then forwards the `error` string to `view?.onError` or `view?.showMessage`. Many of these `onError` overrides declare `error: String?`. The view methods on `AddCalendarAccountContract.View` probably take a non-null `String`, so passing the nullable value through no longer type-checks. In `fetchCalendarProviders`, the callback is still the raw `ICalendarDataSource.LoadDataListCallback` with `onDataListLoaded(result: List<*>)`. The data source probably now uses a generic callback.

I normalise at the call site with `error.orEmpty()` in each handler. That includes the ones whose parameter is already a non-null `String`, where it costs nothing and keeps every path the same. The alternative is to widen the view methods to `String?`, as another contract in the project does. That would push null handling into every view implementation, which seems worse for this screen. For the providers, I parameterise the callback as `LoadDataListCallback<Provider>` and take `List<Provider>`. The existing unchecked cast to `List<Provider>` then does nothing but is harmless, so I may leave it with its suppression. `getCalendarProviderLoginInfo` keeps its order: show the message first, then call `callback(null)`. That matches the contract's callback, which accepts a nullable `ProviderOAuthInfo`.

One edge case: a null error becomes an empty string. `showMessage("")` could then show a blank message, and I should check how the view handles empty text. Other presenters, such as the day view and calendars presenters, need the same `orEmpty()` treatment. The adapters need their signatures or call sites adjusted to match. Tests should check that an `onError(null)` from each data-source call turns the loading indicator off and reaches the view as `""`. They should also check that loaded providers go to `onCalendarProvidersLoaded` unchanged, and that a login-info error shows the message and then calls the callback with null.